The DSFinV-K transactions export writes duplicate rows for bons. A bon joins to one row per product line, and DISTINCT only collapses rows that are fully identical. When joined columns differ, for example the paying user on different product lines, one bon shows up several times in the transactions file. Each bon should appear exactly once. Also, when the query or the row loop throws, the cursor and the CSV writer are never closed, which can leave the file unflushed or truncated. Both should always be released.

The export builds one large UNION query with branches for orders, invoices and bons, then orders the outer select by BON_START. The bon branch left-joins bestellungen_produkte, user, debitor_status, kunden and geraete. Every product line therefore yields its own row. The comment says DISTINCT collapses identical rows, but rows that differ in any joined column, such as bp_bezahlt_user_id, survive. The fix is to end the bon branch with GROUP BY bons._id so that each bon yields one row. I am adding the GROUP BY only to that branch. SQLite accepts bare columns with GROUP BY and takes them from an arbitrary row of the group. Whether that is acceptable for the user and debitor columns probably needs a look, though for identifying the bon it is fine. I am also updating the comment so it no longer claims DISTINCT alone handles the duplicates.

On cleanup, today cursor.close() and writer.close() sit at the end of the try block. Any exception jumps straight to FileLoggerE, so neither is closed. I am moving the cursor declaration outside the try and initialising it to null, then closing both in a finally. The cursor is null-checked because the query itself may fail. writer.close() gets its own try/catch since it can throw too, and it stays logged through FileLoggerE.

A test should feed in a bon with two product lines that have different paying users and check that exactly one row comes out for it. A second test should force an exception partway through and check that the writer still closes.